Several names in the PDF report code do not match what they hold or do. The field called smallBold is actually bold-italic and smallBoldItalic is plain bold. The helper isCreated reads like a yes/no check but returns a File, held in a variable called directory. I want each name to match its real style or return value so report code is not misread.

Today the two 12-point Times Roman fonts in PDFReport have their styles crossed: smallBold uses Font.BOLDITALIC and smallBoldItalic uses Font.BOLD. I can either swap the names or swap the style constants. Either way, any text in this class that uses one of these fields will render in the other style afterwards. I need to check each use of the two fields to see whether a caller chose a field for the look it actually gave. If so, that caller should switch to the other name so its output stays the same. I'll fix the declarations so each name carries its own style, and put smallBoldItalic first, ahead of smallBold. Other classes, such as AttendanceDetailActivity, use AppConstants.smallBold, which is a separate constant, so this fix does not touch them.

isCreated returns the report File, not a boolean. It returns the File whether or not it exists, showing a toast if it is missing, and returns null only when AppUtils.getFile throws. I'll rename it getReportFile and rename directory to file, keeping that behaviour. openFile is the caller that needs updating. A test should check that smallBold is BOLD, smallBoldItalic is BOLDITALIC, and openFile launches the PDF only when the file is not null.